The 0.0.5 upgrade task prepares a JDBC statement for its t_funclist inserts and apparently never closes it. This can leave a statement open for each upgrade run. The statement should be released reliably, on both success and failure, without changing which rows get inserted.

In doUpgrade, prep is declared as null inside the try block and then assigned from conn.prepareStatement for the insert into t_funclist. It is reused for seven inserts. As far as I can tell, nothing closes it, so probably it is never released, even when an executeUpdate throws. The fix I want is try-with-resources around the prepareStatement call. That closes the statement on every exit path, including the exception path, before the existing catch runs. The null declaration and the separate assignment go away. I prefer this over adding a finally block with a null check and close(), because a finally block is more verbose and easy to get wrong. The setString and executeUpdate sequence inside stays untouched.

The other upgrade tasks probably open statements the same way and should get the same treatment, so they still need a look. A test can use a mocked Connection and PreparedStatement. It should confirm that close() is called once after a successful run. It should also confirm close() is called when one executeUpdate throws, and that doUpgrade still returns what the catch path returns.